The divider builder offers a cryptically named `z(boolean)` alongside `setShowLastDivider`, and both do what `showLastDivider` does. Call sites that use `z(true)` or `z(false)` don't say what they mean. The builder should have one clearly named way to turn the trailing divider on or off, and callers should use it.

In `FlexibleDividerDecoration`'s builder, `z(boolean show)` only forwards to `showLastDivider(show)`, and `setShowLastDivider` forwards to the same method. In this view the builders for `recyclerFirst` and `recyclerSecond` both call `.z(true)`, so the last item gets a divider. Other call sites also use `z`: horizontal and vertical decorations, some finished with `G()`/`D()` and some with `build()`, and one passing `false` in `RecruitSearchPoiView`.

I'm deleting the `z` alias rather than keeping it as a deprecated wrapper, because it has no distinct meaning. Every caller switches to `showLastDivider` with the same argument, so behaviour stays the same. Keeping the `false` case as `false` matters. Once the method is gone, any call site I miss fails to compile, and further files probably still need updating, so a full build is the real check. A small test could confirm that a decoration built with `showLastDivider(true)` still adds an offset after the final item.